When the weekly report fails to load, any error message containing "HTTP" is treated as a server error. That includes client errors such as 404 or 401. Only real 5xx responses, or messages that mention the server, should show the server-error state. Everything else should show the unknown-error state, so users see an accurate message.

In the catch block of `load`, `is5xx` is true if the exception message contains "HTTP" or "server", ignoring case. The name suggests a 5xx check, but "HTTP 404" or "HTTP 401" also match, so client-side failures end up as `WrErrorCode.SERVER_ERROR`. The cause is that the HTTP branch never looks at a status code.

I'll keep the HTTP check but require a three-digit code starting with 5, bounded by word boundaries, somewhere in the message. Messages that say "server" still count as server errors, as before. I'm not parsing a specific message format because I don't know exactly how the HTTP layer words its exceptions. The word-boundary regex tolerates variations such as "HTTP 503" or "HTTP error 500: ...". One edge case: a digit run like "5000" is not matched, but some unrelated 5xx number appearing next to "HTTP" would be. I should update the comment to match. Tests should check that "HTTP 503" gives SERVER_ERROR, "HTTP 404" gives UNKNOWN, a message containing "server" gives SERVER_ERROR, and an empty message gives UNKNOWN.